The device guide screen no longer fits the way the shared app configuration hands out its intent-extra keys. The other setup screens, including the access-point screen and the new Wi-Fi setting screen, already reach those keys through the configuration's shared instance. The guide screen should read and write its user id, Wi-Fi name, Wi-Fi BSSID and Wi-Fi password extras the same way. Launching it and reading the values back must keep working, and the keys must stay identical to the ones the rest of the setup flow uses.

Right now DeviceGuideActivity touches ZenvemexConfig in two places. Its Launcher.launch puts userId, wifiSSID, wifiBSSID and wifiPassword into the intent under ZenvemexConfig.userIdExtra, wifiSsidExtra, wifiBssidExtra and wifiPasswordExtra. Its setup code then reads each one back. For each key it checks hasExtra and, if the extra is present, calls getStringExtra with `!!`. Otherwise it stores null. The keys are taken straight off ZenvemexConfig as if they were static members.

DeviceAPActivity is moving to ZenvemexConfig.INSTANCE for the same four keys, and the new WifiSettingActivity already goes through INSTANCE. That screen also uses two keys the guide never touches, apSsidExtra and apBssidExtra. So the configuration probably now exposes its values only through a shared instance, and the guide screen has to follow. The alternatives would be copying the key strings into this activity or adding a local shortcut to them. Both risk the keys drifting away from those used by the launchers and readers in the other setup screens. One source for the keys is the point of having the config at all, so I'll reference ZenvemexConfig.INSTANCE directly at every use, the same way DeviceAPActivity does.

Behaviour should not move. The hasExtra-then-`!!` pattern stays as it is, so a field is still null only when its extra is absent. Launcher.launch still supplies all four extras, so that path always fills them. I'm only changing how the key is reached, not which string it resolves to. If the instance kept different key values from the old members, the extras would still round-trip within this activity, because both sides change together. Hand-offs to other screens would still need checking. The btnNext handler is untouched by this.

Other users of the old static-style access probably need the same treatment, and a project-wide search for ZenvemexConfig member access is worth doing. A test should start DeviceGuideActivity through Launcher.launch with four distinct values and check two things. First, that the started intent carries each value under the matching ZenvemexConfig.INSTANCE key. Second, that the activity comes up with all four fields populated. It should also confirm that those keys are the same ones DeviceAPActivity and WifiSettingActivity use.